The ad-media screen cannot react on its own when a native ad's video finishes playing. Today, when the video ends, every screen that loads a native ad through the shared status helper gets the same fixed behaviour: refresh turns back on and the status line says playback has ended. The ad-media screen needs its own response to the end of the video. Every other caller of the helper must keep working exactly as it does now, with no change at its call site.

Right now `StatusUtils.loadNativeAd` builds a `NativeAdListener` inline and hands it to the loader wrapped in a `NativeAdLoaderCallbackWrapper`. When a loaded ad has video content, `NativeAdListener` installs an anonymous `r.a_2` through `setVideoLifecycleCallbacks`. That callback re-enables the refresh button and writes "Video status: Video playback has ended." into the status view. Nothing in the helper's signature lets a screen replace that callback, so `AdMediaActivity` has no way to supply its own.

I'll add an overload that takes an `r.a_2` video-end listener. The existing four-argument method becomes a delegate that passes null, so current callers compile and behave the same. On the listener side, the anonymous callback becomes a public field, `videoEndListener`, whose default is that same behaviour. `onUnifiedNativeAdLoaded` then installs whatever the field holds. In the helper, I create the listener first, overwrite the field only when a non-null listener was passed, and then wrap it.

I'm not using a constructor parameter because that would touch every place that builds `NativeAdListener`. A mutable field keeps the change local, at the cost of being publicly writable. One edge case: a screen that supplies its own listener replaces the default, so unless its listener re-enables refresh itself, the button probably stays disabled after playback ends. `AdMediaVideoEndListener` still needs a look on that point. Tests should pin down two things. A null listener should still produce the default status text and re-enable refresh. A supplied listener should be the object registered on the video controller.